DraftApplication declares its own String getDeviceId(), which collides with Context's unrelated getDeviceId() and makes it unclear which one callers get. The app needs one unambiguous way to read its stored device id, so splash routing, id generation and analytics keep working.

Today DraftApplication has two accessors for the same value. getDeviceId() reads SharedPrefUtil.Companion.getDeviceId(this), and getDeviceId_2() just calls getDeviceId(). The first shares its name with Context's own getDeviceId(), which probably means something different and returns a different type. That makes the name a likely source of a compile clash and of confusion. Renaming to something new would mean touching every caller anyway, so I keep the existing getDeviceId_2() name. It becomes the single accessor, reading the preference directly, with a short comment saying why it is not called getDeviceId.

Inside the class, generateDeviceId() and getUserIdForGa() switch to getDeviceId_2(). SplashActivity's empty-id check moves to deviceId_2. Any other Kotlin or Java callers still need a check. A test should confirm that getDeviceId_2() returns the stored id. It should also confirm that generateDeviceId() writes a UUID only when the stored id is empty, and that getUserIdForGa() returns the same value.